The no-data lucky-screen actions are named after things they don't do. "Cancel" actually loads the wheel, "Spin" resets the draw state, and so on. Callers are easy to misread, like the refresh step that looks as if it cancels an in-progress draw. The action names should say what each one triggers.

In LuckyAction, four singleton actions (SpinLucky, ResetLucky, CancelLucky, CollectLucky) are each used only through INSTANCE. The view model's dispatch maps them to unrelated handlers. CancelLucky calls requestTurntable, CollectLucky calls requestDraw, ResetLucky calls startDraw, and SpinLucky calls resetDrawState. Every call site therefore reads wrong. The refresh collector even carries a comment saying its pass cancels any lucky draw in progress, when it only reloads the turntable. Changing the handlers to fit the names would change behaviour. Renaming the classes to match their handlers keeps behaviour identical. So I rename them to LoadTurntable, RequestDraw, StartDraw and ResetDrawState, each still a final class with a single INSTANCE. I also keep the identity-comparison note, now worded generically.

Every reference has to move with the rename. That covers the dispatch mapping in the view model, the dialog's launch effect, the success callback and error dialog buttons, the rotate event, the refresh collector and its comment, and the treasure test. The compiler will catch any reference I miss. The existing test should still pass unchanged apart from the name, because re-fetching the turntable with the server down still ends loading.